In the change-text dialog, confirming without editing returns the passed-in value exactly as given, even when the text field holds less of it because of a length limit. What comes back should match what the user actually sees in the field.

Right now `dialog.content` starts at `value`, and the field is filled with `setText(value)`. The `TextWatcher` is attached only after `setText`, so that initial fill never updates `content`. If the EditText holds the text to some limit, the field shows the shortened text, but a confirm with no edits returns the full original string. To fix it, after `setText` I read the field's text back and assign it to `dialog.content`. That way the field itself applies any limit, and I don't have to repeat the limit logic in code.

I only do this when `value` is non-null. A null value should still give null on an untouched confirm, not an empty string. The watcher stays where it is, and the doc comment on `content` needs updating. A test should check that an over-length value comes back truncated, a short value comes back unchanged, and null stays null.